When a ship breaks apart, its fade-out goes wrong. The two halves, the base sprite and the optional vis sprite should each fade smoothly over the full 1.6 s, but together they do not. The smoke puffs should also be removed cleanly once their time is up. Leftover or half-faded pieces make the death effect look broken.

Right now one `fadeOutFast` modifier instance is registered on A, B, `sprite` and, when present, `visSprite`. An entity modifier holds its own elapsed time and finished state. Every entity that owns this one instance advances it on each update, so its clock runs several times too fast. It finishes early and leaves some entities not fully faded or snapping out. Each entity needs its own instance, so I give A the original and give the others a `deepCopy()` of it. Building four separate modifiers would repeat the definition for no gain. The null check on `visSprite` stays as it is.

Each smoke puff currently registers its cleanup `TimerHandler` on itself. The handler then detaches the puff and sets it to ignore updates from inside the puff's own update pass. That means the entity changes its parent's child list while that list is probably being iterated. I move the timer to `sprite`, which outlives the puffs, so the puff is only acted on from outside. One edge case still needs a look: puffs can last up to 1.6 s, the same span as the cleanup timer. If `sprite` stops updating at that point, a late puff timer could fail to fire. A test should check that all pieces reach zero alpha at the end of the span and that no smoke stays attached.